The paged-list response handlers across the activities and fragments all do the same thing: parse the page bean, compute the page count, then reset or advance and append. But each one names the parsed bean differently (carInfoListBean, myCollectBean, temp, myBonusBean, commentBean). That makes the handlers hard to compare and maintain side by side. Use one consistent local name everywhere, with no change in behaviour.

In this activity's success branch, the response data is parsed into a CarInfoListBean held in a local called carInfoListBean. It reads total to compute mTotalPage by ceiling division over mCurrentPageSize. After mCurrentPageIndex is reset or incremented, it appends the bean's list to myList and calls notifyDataSetChanged. The sibling handlers repeat this shape but name the local differently in each one. I want one name, listBean, so the handlers read alike and any later fix can be checked across all of them by eye.

This is a pure local rename, so the null checks, the page arithmetic and the notify call stay exactly as they are. The redundant non-null recheck before addAll also stays for now, since tidying it is outside this change. Every use of the old name inside the block has to be renamed, and I should confirm nothing else in scope shadows listBean. Existing paging behaviour tests should pass unchanged. For example, a total of 25 with page size 10 should still give 3 pages.